The util filter class is named as though it only matches file extensions, but at least one caller (report generation) passes a file name to it. The name misleads readers. Rename it to describe what it actually matches, and update every call site, including the logo gallery adapter, without changing which files get listed.

This adapter scans the logos directory for "lgtp" entries in two places: the field initializer, which runs when the adapter is created, and reloadFiles, which rescans and then calls notifyDataSetChanged. Both currently build an ExtensionFileFilter. Once the util class is renamed, the import and both constructions here have to follow. The same goes for the other callers I know of: ObjectListAdapter2, ObjectsViewerActivity, GeoObjectListFragment and ReportGenerationService. I still need to check the rest of the project for references to the old name.

I could keep the old name as a deprecated subclass so callers migrate gradually. The class is internal, though, so a single rename keeps one name in use and avoids confusion. Behaviour here must not change. The argument stays "lgtp", and listFiles can still return null for an unreadable directory, which getCount already treats as an empty list. A test should confirm that after reloadFiles the adapter lists exactly the same .lgtp files as before, in the same positions. A build should show that no reference to ExtensionFileFilter remains.